The aura hat model turns too far when a player looks around: both the hat's outer part and its inner head part take the full head yaw and pitch. The hat should follow the player's head exactly once, with no compounded rotation.

Right now ModelAuraHat.m_6973_ converts netHeadYaw and headPitch from degrees to radians and writes the same values into both `bone` and `head` (f_104204_ for yaw, f_104203_ for pitch). If `head` is a child of `bone` in the layer definition, which is probably the case, the child's rotation stacks on top of its parent's, so the inner part turns about twice the intended angle. The fix is to rotate only `bone` and leave `head` at whatever pose the layer definition gives it. I would rather keep the rotation on `bone` than on `head`, because `bone` is likely the root that carries the whole hat. I still need to confirm the parent–child layout in the layer definition.

The existing test passes a yaw of 90 and a pitch of 45. It currently checks bone yaw and head pitch, and head pitch would no longer change. The updated test should pin down bone yaw as 1.5707964, bone pitch as 0.7853982, and head yaw as 0.0, which shows that `head` is left untouched. That last value assumes the layer definition gives `head` no initial yaw, so I need to check that as well.